Several Android classes import AndroidX and Kotlin types under invented local aliases. ContextCompat appears as ColorCompat, ContextColors or ContextResources, and ActionOnlyNavDirections appears as IdNavDirections or ActionDirection. Each file uses different names for the same thing, which makes the code harder to read, search and review. Every file should refer to these library types by their real names, and behaviour must stay exactly the same.

In ProfileResultCallback, ContextCompat is imported as ColorCompat. Each snackbar styling call there goes through ColorCompat.getColor with the userImg context and R.color.dark or R.color.bright. ColorCompat suggests a colour-specific helper, but it is the general ContextCompat class. The sibling files do the same with other names: ContextColors, ContextResources, IdNavDirections, ActionIdDirections, GraphDestination, and DefinitionLambda or ModuleBlock standing in for Function2 and Function1. Someone grepping for ContextCompat.getColor misses all of these call sites.

I could keep one shared alias everywhere, but it would still hide the real type, and no name in these files clashes, so no alias is needed. I will import androidx.core.content.ContextCompat plainly and call ContextCompat.getColor at every site. Arguments and colour resources stay as they are. The Function aliases can simply go, because Kotlin's Function1 and Function2 resolve without an import. Some aliases I leave alone: `com.google.android.material.R as MaterialR` avoids a clash with the app's own R, and `FileResponse as FileUploadResponse` is a separate question. I will leave both untouched.

This touches several files at once, and other files probably use the same alias pattern, so I need to check the rest of the project for leftover aliases. After each edit, every former alias reference must be gone, or the file won't compile. No runtime behaviour changes. The checks are that the project compiles, that no stale alias names remain, and ideally that snackbar colours still come out the same.